Several two-button prompt dialogs, including the "location is off" prompt, the unfinished-payment prompt and the no-offline-mode prompt, each carry their own full copy of the same code. Each copy inflates a layout, wires a confirm and a cancel button to a listener, sizes the window to 90% of the screen width, centres it, blocks cancelling and shows itself on construction. Only the layout differs. Any fix or tweak to this behaviour has to be made in every copy. I want the shared behaviour kept in one place. Existing callers should keep working as they do today.

Today OpenLocationDialogUtil extends Dialog directly. Its constructor stores the context and calls show() when the context is non-null. onCreate removes the title, calls setCancelable(false) and runs initView. initView inflates dialog_open_location, attaches a separate listener to each of button_confirm and button_cancel, and sets the window to 90% of the display width, centred, with a transparent background. A nested ClickListenerInterface with doConfirm and doCancel is exposed through setClicklistener. PayFailDialog and NoOfflineDialog are the same code with a different layout id, so the duplication is the whole problem.

I'll move all of this into an abstract TwoButtonDialog in the base package. It takes the context and a layout id in a protected constructor and keeps the show-on-construct, non-cancelable, 90%-width behaviour. Each concrete dialog shrinks to a constructor that passes its layout, here R.layout.dialog_open_location. A builder or a plain helper that configures any Dialog would also work. But callers already write "new X(context)" and then call setClicklistener, and subclassing keeps exactly that shape. The class names stay put, and ClickListenerInterface becomes an inherited member type. So references like OpenLocationDialogUtil.ClickListenerInterface should probably still compile, though I still need to check each call site. The base class relies on every layout having button_confirm and button_cancel ids. Those three layouts use them today.

One edge case needs care. The old per-class click handler returned early when no listener was set. The shared handler, as I'm writing it, calls the listener directly. A click before setClicklistener would therefore throw rather than being ignored. I need to confirm that every caller sets the listener right after construction, or else keep the null guard. Tests should pin down several things: constructing with a non-null context shows the dialog, the dialog can't be cancelled, the confirm and cancel buttons reach doConfirm and doCancel respectively, and each subclass inflates its own layout.